The Runnable class c in androidx.room names its two fields a and b, so readers cannot tell that one selects which QueryInterceptorDatabase call runs and the other is the database it runs on. The fields and their uses should carry meaningful names, with the same behaviour, so the dispatch is easier to read and review.

Today c stores an int a and a QueryInterceptorDatabase b, set from the constructor parameters kind and database. run() switches on a: kinds 0 to 4 call QueryInterceptorDatabase.b, j, e, c and f on b, and any other value falls to the default, which calls h. The only problem is readability. Even the class comment has to say "on b", and the one-letter fields hide what they hold, although the constructor parameters already have good names. The class e, which has the same dispatch shape, is getting the same treatment, so I want both to match.

I rename the fields to kind and database, matching the constructor parameters, and update the switch, every call and the doc comment. I leave the class name c and the static method names on QueryInterceptorDatabase alone, because renaming those reaches into other files. The fields are public, so I still need to check the project for outside code that reads c.a or c.b. A test should build c with each kind 0 to 4 and with a value outside that range, and confirm that the matching method, or h for the default, runs on the given database.